On the coin screen, a coin already kept in a collection but with no user data shows an empty user data row that says "add to collection". Tapping it goes through the add flow, which is wrong for a coin that is already stored and can end with a second copy of it. The row should invite the user to fill in the data of the stored coin (value, year, grade, notes, photos), and tapping it should edit that coin. Saving should update the existing entry, with no duplicate created.

In CoinProfileAdapter the CoinInfoItem.EmptyUserData row gets its text from R.string.coin_user_default_message_add_to_collection. Its click handler calls onAddClick() on the view model when that is a CoinInfoViewModel. The row only appears in the user data side of the profile toggle. That side is about a coin the user already holds, so "add to collection" is the wrong action there. Sending the user into the add flow from a stored coin probably creates a new collection entry instead of filling in the existing one. That is where the second copy comes from.

The fix is to treat this row like the user data row's edit button. The click should call onEditClick(), and the label should change to R.string.coin_info_user_data_empty, a prompt to add the value, year, grade, notes and photos. I don't add a special mode to the add flow that spots an already stored coin, because the view model already has an edit path for exactly this case. The cast to CoinInfoViewModel stays, so other view models still get no action. The class doc comment has to say that the empty row now edits the stored coin.

I need to check that the new string resource exists with that wording, and that onEditClick() also works when the stored entry's user data is all nulls. A screen test should create a collection, store the coin with empty user data, and open CoinInfoRoute from COLLECTIONS with that localId. It should then tap the row with the empty text and expect CoinUserDataRoute in EDIT mode. After entering a market value and saving, it should assert that the same entry now has that value and that the collection still holds exactly one coin.